The base fragment class that every screen builds on refers to types and methods by short, unclear names such as b_2, d_2, Snackbar.a, ButterKnife.a and unbinder.a(). These do not match the public API of the dependency-injection, view-binding and design-support libraries the app uses. As a result the code does not read clearly and cannot be built against those libraries. The base fragment should use each library's documented classes and methods. Injection, view binding, the generic error snackbar and teardown must behave as they do now.

BaseFragment extends b_2 and implements d_2 next to BaseView2. Each fragment is meant to be injected and to offer a fragment injector, which is how BaseActivity works with its fragmentInjector. showGenericError builds a short snackbar (duration -1) on getView() with the something_wrong_happened string, then calls b(), e() and c(). From context these get the snackbar's view to paint it colorAccent, set a white text colour and show it. onCreateView inflates the layout and binds with ButterKnife.a, and onDestroy calls unbinder.a() before presenter.detach(). None of these names are the libraries' real entry points.

I'll map each call to the documented one without changing what it does. The base class becomes the Dagger Android support fragment, and the interface becomes HasSupportFragmentInjector. The Snackbar calls become make, getView, setActionTextColor and show. ButterKnife.a becomes bind, and unbinder.a() becomes unbind. The support fragment base probably already declares the injector interface. I'll still list it explicitly, as before, so the signature stays recognisable next to BaseActivity. I'll keep the literal -1 duration and the order in onDestroy: unbind, then detach, then super.

BaseFragment can't build on its own this way, so the same cleanup has to reach every other place using these names. That covers BaseActivity's injector, transaction and snackbar calls, and ContextCompat in TutorialFragment. It also covers the subcomponent builders, subscribeWith in the presenters and CompositeDisposable.clear in BasePresenter. A check should confirm the project compiles against the real libraries and that a fragment gets injected on attach. It should also confirm the generic error shows an accent-coloured snackbar and that bindings are released on destroy.